The push-message list for join requests shows stale content when rows are recycled. Rows that are not "apply to join" keep the Agree/Refuse buttons and result label from whatever row used the view before. Unknown or type-5 messages keep old texts. Tapping Agree or Refuse marks the item as handled before the server has answered. A failed request leaves the item wrongly marked, and a successful one does not refresh the row. With no school given, the actions crash. Each row should show only its own state, and outcomes should appear only after the server confirms.

At present, getView calls initShowUI and then changes the visibility of btAgree, btRefuse and tvResult only when pushContentType is 1. Inside that branch, operationResult 2 shows both buttons, and the other values hide them and show tvResult. For every other type nothing touches those three views. A recycled convertView that last held an unhandled join request therefore still shows Agree/Refuse on, say, a type-3 row. initShowUI has the same gap. Cases 1 to 4 set tvOperateContent and tvValidateInfo, but case 5 just breaks and there is no default. Those rows keep the text the view held before.

The fix for the display is to make every path write every view it depends on. I add an else to the type-1 check that sets all three views to GONE. In initShowUI, case 5 falls into a new default that clears both texts. I could instead reset everything at the top of getView before the branches, but that changes visibility twice on the common path. Explicit branches are easier to read and match the existing comments, which I update so they describe the new behaviour.

The click handler is the second problem. For btRefuse and btAgree it assigns operationResult (0 or 1) to the tagged PushItem before it calls refuseJoinSmartSchool or agreeJoinSmartSchool. The request callbacks already set operationResult and call DBHelperPushMessage.updatePush when the server answers 0. So the early assignment only makes the in-memory item disagree with the database if the request fails or returns something else. When the list re-renders, the row looks handled while the stored copy does not. I remove the early assignments so the callbacks are the only place the state changes.

Once that is gone, nothing redraws the row after success, so the buttons stay visible. In each success branch I call PushJoinAdapter.this.notifyDataSetChanged() after updatePush. The qualified form makes the target explicit, since the code runs inside the anonymous AjaxCallBackString. I assume that callback runs on the main thread, as Ajax-style callbacks usually do. That is worth confirming before relying on it.

Both request methods read mSchool.schoolId, and the existing comment says they only make sense when a school was given. If the adapter is built with a null mSchool, tapping a button throws. I add an early return when mSchool is null. Combined with removing the early assignment, a tap with no school now changes nothing at all. Before, the item would have flipped state anyway. Showing a message in that case is an option, but there is no existing string for it. A silent return keeps the behaviour simple, and the place that constructs the adapter should probably be checked for whether null is ever passed.

Tests should cover the following. A view first bound to a type-1 row with operationResult 2, then rebound to a type-2 or type-5 row, ends with both buttons and tvResult GONE. Rows of type 5 or an unexpected type get empty texts. After tapping Agree or Refuse, the item's operationResult is unchanged until a response arrives. On a 0 answer the item becomes 1 or 0, is stored, and the adapter notifies. On a non-zero answer or an exception the item stays unhandled. With mSchool null, a tap makes no request and leaves the item as it was.